This component still calls Dagger internals through the unclear names e_2, g_2 and h_2. Readers cannot tell what the null checks in build, the provider fields or the instance wrapping in initialize actually do. Sibling components are moving to Dagger's descriptive internal API, and this file should match them. The goal is for it to read the same way and to compile against the same library surface. Behaviour must not change: null arguments are still rejected, and the same single view model entry is registered.

Right now build passes dependencies and valviNixParams through g_2.b before constructing ValviNixComponentImpl. The two provider fields are typed h_2, and initialize wraps valviNixParams with e_2.a. It stores that wrapper in paramsProvider and hands the same instance to the view model factory. It is unclear what these names stand for, and the comments repeat them, so they explain nothing. Other components are already being moved to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. This one should follow, swapping g_2.b for checkNotNull, e_2.a for InstanceFactory.create and h_2 for dagger.internal.Provider.

The field type needs care. viewModelProviders returns Map<Class<? extends ViewModel>, Provider<ViewModel>>, so the simple name Provider already means a different type in this file. If I import dagger.internal.Provider, it probably either clashes with that import or quietly changes the map's signature. So I fully qualify dagger.internal.Provider on the two fields and on the local in initialize. I leave the map type and the raw (Provider) cast alone. The raw cast still hides the mismatch between the ValviNixViewModel provider and Provider<ViewModel>, and that is unchanged. The order stays the same: the self reference is assigned first, then initialize runs, and the params provider exists before the view model factory uses it. I rewrite the comments that named the old identifiers so they describe what is actually called.

I also need to check that nothing else in the project still refers to e_2, g_2 or h_2 before I drop those imports. A test should pin down that build throws on a null dependencies or valviNixParams. It should check that viewModelProviders holds exactly one entry, keyed by ValviNixViewModel.class, and that paramsProvider returns the very instance passed to build.